When several reminders are posted, tapping any of them opens the app with the details of the most recently scheduled reminder, not the one that was tapped. Each notification should open the app with its own reminder's data, so users land on the reminder they chose.

In getInAppNotificationPendingIntent, the intent from getInAppNotificationIntent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent identity, so every reminder resolves to the same PendingIntent. Each new reminder then overwrites the extras of all the earlier ones, and every visible notification launches with the latest data.

The work's input already carries "fetch_notification_id", so I use it as the request code, falling back to 0. Each reminder gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes extras when the same reminder fires again. I prefer this over making the intent unique with a data URI, because that changes what the activity receives. Reminders missing the id all fall back to 0 and still share one PendingIntent. getInAppNotificationId probably derives its id the same way, which is worth confirming. A test should post two reminders with different ids and check that each PendingIntent carries its own extras.